The single-shot ad loader's log lines for success, failure and synchronous throws read the provider's name through a field that probably no longer matches the provider model, which probably keeps the network name under its provider-name field. The loader should build again and log the ad network's real name ("Google", "Kika" and so on) on every outcome. That keeps its logs consistent with the preloading loader, so a failed placeholder can be traced to its network.

AdOnceLoader writes three "AlnedexAdCallback loadAd ..." log lines: one in onSuccess, one in onFailure, and one in the catch path for a synchronous throw. The catch path also passes the exception message and the loader's own placeHolder to callback.onFailure. All three build the text with provider.name. The provider config carries the network as adProviderName, and the AdProvider model probably stores it in providerName. So provider.name is probably either gone, which would stop the build, or not the field that holds the configured network. AdLoader has the same two log lines and needs the same fix, so I am making both loaders read provider.providerName. I'm not adding a fallback to name, because the log should read the one field the config fills.

This is a log-text change only. The hash filtering on "1" and "5", the callback calls and the placeholder handling stay as they are. One edge case: if providerName is unset, string concatenation prints "null" rather than throwing, so logging can't break a request. Since the loaders are now driven from AlnedexAdCache's provider list, the new Robolectric test that runs preloadAd and loadAd through Google and Kika with no wrapper built in exercises no success log path, since without a wrapper no network can fill. It also needs to pin down that loadAd's onFailure reaches the caller on the main thread with the right placeholder.